The travel plan screen turns its email and SMS alert buttons on and off using bare integers for the button states: 1 means on, 0 means off. The same numbers, plus -1 for a button that cannot be used, are repeated in card pickers, wallet selection, payee lists and payment preferences. A reader has to remember what each number means, and nothing ties these call sites to the states the button widget actually defines. The goal is for every place that sets or reads a button's state to refer to the widget's own named states, with no change in behaviour.

In this fragment the email and SMS alert buttons are driven entirely by integer literals. Clearing the form sets both to 0. The click listeners test getCurrentState() == 1 to decide whether to turn a button off or on. The confirm handler tests == 1 to build the summary label from messages "10131" and "10967" and to pick the "Y"/"N" values for notifyViaEmail and notifyViaSMS. The restore path and the private setButtonState helper write 1 for a "Y" flag in any case and 0 otherwise. One comment states the rule outright: state 1 means on and 0 means off.

The problem is that these numbers mean something only because ButtonWidget assigns them that meaning. Nothing at the call sites says so, and the same literals are repeated across several screens. If the widget's encoding ever changed, each of these comparisons would silently go wrong. They would still compile and still compare ints.

I'm going to swap the literals for the widget's named states. On becomes ButtonWidget.SELECTED_STATE, off becomes ButtonWidget.ACTIVE_STATE, and the unselectable -1 used by the card pickers becomes ButtonWidget.IN_ACTIVE_STATE. I'm assuming those constants hold exactly 1, 0 and -1. I need to confirm that in ButtonWidget before touching anything, because the whole point is that behaviour stays identical. One alternative the code itself suggests is adding local constants, or an isOn helper, inside this fragment. That would only move the magic numbers into a new place per screen, so referencing the widget's own names is better. I'm also leaving the existing "Y"/"N" string convention and the setButtonState(ButtonWidget, String) helper as they are. Reworking those would be a separate change.

A few edge cases matter. The toggle logic is "if selected then off, else on", so a button in any other state, including -1, still flips to selected. Using the names keeps that exactly, because I'm only renaming the value being compared. The summary builder falls back to message "11567" when neither button is selected, and that depends only on the SELECTED_STATE comparisons, so it holds. In the card pickers, the content-description logic reads the state after setting it. The comments there insist on that ordering, and it has to stay intact. In those files, setButtonState(1) becomes SELECTED_STATE, setButtonState(0) becomes ACTIVE_STATE, and IN_ACTIVE_STATE marks the non-clickable row.

The same mechanical substitution goes into the other widget users: payment preferences' show-more toggle, the wallet adapter's selector, the Kotlin system payee adapter's show-more/less button, and both card pickers. Files that don't yet import ButtonWidget need the import added. This fragment already uses ButtonWidget as a parameter type, so it is probably imported here already. I'll also search the project for any remaining getCurrentState() or setButtonState() calls that take raw numbers, and treat those the same way. Comments that still say "state 1" should ideally be updated in step.

Tests should pin down that nothing observable changes. Clearing the form leaves both alert buttons unselected. Tapping toggles between selected and unselected. The confirm step shares "Y" only for selected buttons, and the summary string is email, SMS, both joined by comma and space, or "11567" when neither is on. For the card pickers, a test should check that an unselectable card gets the in-active state and a non-clickable row, and that the selected card gets the "13083" description with its first space removed.